The failure and success paths in SessionObserver call SessionAuthRequest.finish with explicit casts on the controller and on a null exception. The casts add noise and hint at an overload choice that probably does not exist. The calls should read plainly and behave exactly as before.

Both callbacks end by calling SessionAuthRequest.finish with this.controller cast to RequestController and a null cast to Exception. The failure path sets the session to AuthState.FAILED and hands the error to the controller first. The success path copies the device id onto the user first. The casts change nothing at runtime. They only matter to the compiler if the controller field's static type is not already assignable to RequestController, or if finish has several overloads whose second parameter could take a bare null. I still need to check the field's declared type and every finish signature. If either condition holds, dropping the casts breaks the build or makes the null call ambiguous.

If finish has one two-argument form and the field is already typed to fit, I can drop both casts at both call sites and leave everything else as it is. I prefer that to adding a wrapper or a named null constant, because nothing here needs a new name. A test should confirm that both the error and the success callbacks still reach finish with the same controller and a null exception, and that the state and device-id effects are unchanged.